Several methods in SpectrumGraph use one- and two-letter local names. These are m for the display metrics, mw and mh for the marker dimensions, bm and c for the bitmap and canvas in getImage, and s for the frame-loop sleep time. A reader has to trace each one back to its assignment to learn what it holds. This matters most in the marker setup and the frame pacing, which are already dense. The wanted result is that these locals have descriptive names that say what they contain. Behaviour, drawing output and timing must stay exactly as they are.

The short names sit in four places. In initMarkersAndPaints, m holds the DisplayMetrics. It comes from the context's resources, or from a freshly constructed DisplayMetrics when reading the resources throws. Its scaledDensity sizes arrowSize and textSize, and its density feeds mw. Then mw and mh become the width and height of all four Indicator markers, V1, V2, H1 and H2. In getImage, bm is the RGB_565 bitmap and c is the canvas that copies imageBuffer into it under imageBufferLock. The frame loop uses s for the milliseconds left in the 33 ms budget. setTextSize reuses mh for the recomputed marker height.

None of this is a defect. It is a readability cost, and the fix is to rename. I'll use metrics, markerWidth, markerHeight, bitmap, canvas and sleepMillis. I chose sleepMillis over plain sleep so the unit is in the name and the variable doesn't read like the SystemClock.sleep call beside it. I'll reuse markerHeight in setTextSize so the same quantity has the same name in both methods.

I'm deliberately not going further. The four marker blocks in initMarkersAndPaints repeat the same pattern and beg for a helper, and the timing check computes the elapsed time twice, once in the if condition and once to compute the sleep duration. Folding either of those would change structure, and the elapsed-time one would slightly change when currentTimeMillis is sampled. Renaming alone keeps behaviour identical, so I'll leave both as they are.

The edge cases are about collisions and shadowing. Before I pick names, each method needs a check against fields it already reads or assigns. canvas is the one I'd worry about most. A view class often has a drawing method or field with that name, so getImage needs a check that it doesn't read a field called canvas or bitmap that the new local would now hide. The same check applies to metrics, markerWidth and markerHeight in initMarkersAndPaints, and markerHeight in setTextSize. The textSize field and the size parameter are left alone. The fallback path that prints the stack trace and builds a new DisplayMetrics keeps its semantics. Only the variable it assigns changes name.

Every other use follows the renames within the same method. That covers the roundedProductAlt and roundedProduct calls, the eight width and height assignments, the drawBitmap call, the return value, and the sleep guard. All of these are locals, so nothing outside the file depends on them and no callers need updating.

No new test is really called for, since the rename is behaviour-neutral. If the project already has coverage, the things to confirm are these. getImage still returns a viewWidth by viewHeight RGB_565 bitmap, blank before the first buffer exists. After initMarkersAndPaints and after setTextSize, the marker heights equal the truncated text size plus 6. The frame loop still sleeps only when less than 33 ms have passed since lastFrameTime. A clean compile plus those existing checks should be enough.